The SDK marks both injected fields and injected constructors with an annotation named InjectConstructor, which lives under a metadata package. The name misleads wherever a field is marked. We want dependency injection to read plainly and to live with the core internals, with SdkInitializer, its callers and the other injected classes all moved over to match.

SdkInitializer today marks its package-private constructor, which takes Settings, StartupTask and InitStatus, with @InjectConstructor from im.getsocial.sdk.internal.metadata.injection. Other classes, such as NotificationClickActivity and ActionHandler, put that same annotation on fields. So one marker covers two jobs, and its name fits only one of them. The new im.getsocial.sdk.internal.core.di package has an Inject annotation aimed at both fields and constructors. Its Injector.create looks for a constructor carrying Inject and fills every parameter by type. It resolves parameters as required, never optional, so all three dependencies must already be bound or creation fails with "Nothing is bound for …".

In this file I only need to change the import and the annotation. Keeping the old annotation as an alias would leave two markers, and the new injector only looks for Inject. Something probably still builds SdkInitializer through the old injector, and I still need to check that and move it to Injector.create. A test should pin down that Injector.create(SdkInitializer.class) succeeds once Settings, StartupTask and InitStatus are bound, and fails clearly when one of them is missing.